The layout loaders identify item node types by bare numbers: 2201 for a message, 2202 for a group, 2203 for a field and 2204 for an attribute. These codes are repeated across the JDBC layout DAO, the Excel layout DAO and the Gauce layout DAO, and only a few of them carry a comment saying what they mean. This makes the tree-building and validation logic hard to read and easy to break if someone mistypes a code. I want each node type referred to by one shared, meaningful name, with no change to how layouts are loaded or validated.

In the JDBC layout DAO, node types are compared as raw integers in several places. The root check throws a TransformerDaoException unless getNodeTypeId() is 2201. The iterative loader and both buildTree variants branch on 2202 or 2201 for GROUP and MESSAGE, where the child becomes the new parent. They branch on 2203 for FIELD and 2204 for ATTR, where the child attaches to the current parent. makeItem also treats a row whose LoutItemNodePtrnIDName, read as a BigDecimal and converted with intValue(), equals 2201 as the root message, and then picks the message class from the layout type name. The trailing comments such as "// GROUP, MESSAGE TYPE" are the only hint of what each number means, and in the second buildTree they are missing altogether.

The same codes show up elsewhere. The Excel DAO uses 2202 with occMax above 1 to refuse nested arrays. It uses 2201 or 2202 to skip an extra row and to force data type 2100. The Gauce DAO sets the root item to 2201. Nothing holds these numbers in one place, so a typo such as 2022 would compile and quietly send items down the wrong branch.

My plan is to define four named constants on Item, since Item is the type whose getNodeTypeId() they describe: NODE_MESSAGE, NODE_GROUP, NODE_FIELD and NODE_ATTR, holding 2201 to 2204. Every literal comparison then goes through them. I am choosing plain static final int constants over an enum on purpose. The value comes from the database as a BigDecimal, gets stored through setNodeTypeId with an int in the Gauce DAO, and is compared as a primitive everywhere. An enum would mean changing Item's accessors and every caller, plus writing a mapping from the stored code, which is a much larger change than this cleanup needs. Compile-time int constants keep every comparison exactly as it is now. They are inlined at compile time, so the generated logic does not change.

A few edge cases need care. In makeItem the comparison is on intValue() of a BigDecimal, and comparing that int to an int constant behaves the same as comparing it to the literal. I should confirm that getNodeTypeId() returns a primitive int. If it returns a boxed Integer, == against a constant still unboxes, because one side is primitive, so the result is unchanged either way. The data type code 2100 in the Excel and Gauce DAOs means something different, and I am leaving it alone here rather than mixing two kinds of codes into one change. The exception messages stay exactly as they are.

Other files need the same replacement. Layout2ExcelDao's nested-array check, its row-skip check and its data-type assignment all get it, as does LayoutGauceDao's root setup. I should also search the project for any other occurrence of 2201 to 2204 used as a node type. A leftover literal would not be a bug, but it would defeat the purpose.

For tests, I want one that pins the four constants to 2201, 2202, 2203 and 2204, because the database and spreadsheets store those codes. I also want a tree-building test that loads a layout with a message root, a group, fields and an attribute. It should assert the same parent and child structure as before, and check that a root whose node type is not the message type still raises the exception.